The room tests need a clear way to put other users' engines into a channel, and one case is untested. Today one room test builds a second engine inline. It gives that engine a handler that ignores every event, and it tears the engine down by hand. Nothing checks what happens to the people who stay when one member of a multi-party room leaves. We want a test for that. When one member leaves, the others should see exactly one leave, stay in the room, and keep the same chat id. Setting up extra participants should also be simple enough that a test can hold several at once.

The room tests build bob's side of a room call by hand. They call IRtcEngine.create with a dynamic proxy for IRtcEventHandler that returns true for boolean methods and null otherwise. They set KEY_SESSION_MULTI_MODE on an RtcParameters and fill an RtcConfig with bob's uid, the room's chat id, the rtc turn address and the chat id as encrypt token. Then they assert that joinChannel returns 0. The engine sits in a field named other, and the @After method leaves and disposes it before the manager leaves the room. That works for a single extra engine whose events nobody reads. It falls short as soon as a test needs two outside participants, or needs to watch what those participants see.

The case I want to cover is a member leaving a meeting room. I need bob's engine and a third engine, lea, in the same channel. Alice's manager, through its state observer, and lea's engine should each record exactly one onUserLeave when bob's engine calls leaveChannel. Alice must not get onLeaveChannel, and manager.getCurrentChatId() must still equal the room's chat id. Writing that inline would mean copying the create-and-join block twice and adding a list of engines to clean up. So I'm moving the block into the media fixture in CallTesting.

The helper becomes join(uid, channel, meeting, events) on MediaServers. It passes the caller's StateEvents as the proxy's InvocationHandler. StateEvents already records "name [args]" strings and returns true for boolean methods, so it replaces the throwaway lambda and also records the engine's events. The helper keeps every engine it creates in a CopyOnWriteArrayList. MediaServers.close() leaves and disposes each one before closing the rtc server and the other servers. That lets RoomTest drop the other field, the teardown in @After, and the now-unused imports of SystemClock, IRtcEventHandler, RtcConfig and Proxy. The existing uid-lookup test then shrinks to one call to media.join.

Ordering in teardown needs a look. Engines used to be torn down before the manager left the room. Now they close with the media servers, which is probably after @After runs, so the manager's onLeaveChannel wait happens while bob's engine is still joined. That should be harmless, but I'll check it. I also need StateEvents to have a count method next to has, so the new test can count onUserLeave and onUserJoined. The exact form of that is in the same helper file.

For the test itself, lea should see onUserJoined twice, once for alice and once for bob, before bob leaves. Lea joins under bobUid + 1 so her uid doesn't clash. After bob's engine leaves, I wait for "onUserLeave [bob" on alice's side and "onUserLeave [" + bobUid on lea's side. The prefixes match loosely because the trailing arguments may carry a reason. Then I wait half a second, so a late extra leave or a spurious onLeaveChannel would have time to show up before the assertions.

The test should pin down four things. Lea sees exactly one onUserLeave. Alice's observer never sees onLeaveChannel. The manager's current chat id stays the room's id. Bob's account-to-uid joining still works through the shared helper.